On the registration screen, the "Please Wait... Registering your device." dialog can stay up for good. If the form post to the register URL fails, the "Unsuccessful.\nKindly try again." message appears, but the spinner stays on top of it. If the server replies without the success marker, nothing appears and the spinner also never goes away. An empty reply from the push API does not produce the usual "Unsuccessful" result either. Every way a registration attempt can end should close the dialog, and an empty push reply should count as an ordinary failure.

Today pDialog opens before the form post, and the comment says only AndroPushGcmRequest.onPostExecute dismisses it. In SendDataAsync.onPostExecute there are three paths. The failure branch shows the AppMsg "Unsuccessful.\nKindly try again." and returns. A reply containing "senterdatasuccess" calls registerInBackground. A reply with neither leaves the method with nothing done. The chain stops in both the failure branch and the neither-marker case, so the dialog stays up. A second problem is that serresponse is a field that doInBackground never resets. BasicResponseHandler throws for status 300 and above, so a failed post leaves whatever an earlier attempt stored there. A retry could then act on a stale reply.

My fix is to dismiss the dialog in SendDataAsync wherever the chain ends, in the failure branch and in a new else branch for a reply with neither marker. The chain keeps a single owner for the dialog, and every branch that goes no further takes the dialog down. I also set serresponse to null at the start of doInBackground, so a non-2xx reply or a network error always reaches the failure branch. The comments on pDialog and on the response handler change to match.

On the push side, the request reads only the first response line and passes it to decodingString. With an empty body, readLine returns null, which probably fails inside the decoder before JSON parsing, and the failure may be handled differently from a bad reply. Wrapping the line in String.valueOf turns it into the text "null", which new JSONObject rejects. That sends the empty reply down the same path as any other malformed reply. I still need to confirm that this path sets tvreg to "Unsuccessful" and that onPostExecute dismisses the dialog.

The registration test should point PushApiUrl at a loopback server that returns an empty 200 body. After filling the form, it should check that tvreg reads "Unsuccessful" and that pDialog is not showing. It should also check that the dialog is gone after the unreachable-server case, where the retry message shows.